When the app is set to open on the sale market first, logging in still jumps to the OTC main screen whenever OTC is supported. That ignores the configured first view. With sale as the first view, login should skip the OTC screen and take its other route.

After a successful login, the handler checks things in order. If `flag >= 2` and `appRuntime.isShowHome()`, it goes to `MainActivity`. Otherwise, if `isSupportOTC()` is true, it always opens the OTC `MainActivity` with `showHome` set. The configured first view is never consulted, so a sale-first setup gets the OTC screen anyway. The application already keeps a `fristView` value but has no accessor for it. I'll add a getter there and import `MarketType` here.

I'll narrow the OTC branch rather than reorder the chain. The OTC screen stays the target when `flag < 2`, or when the first view is anything other than `MarketType.SALE`. When `flag >= 2` and the first view is `SALE`, control falls through to the next branch. I still need to check that this branch leads where a sale-first user expects. The `flag >= 2` plus `isShowHome()` case comes first and stays unchanged. The spelling `getFristView` is odd, but I'll match the existing field name. A test should pin down each combination: `flag` below or at least 2, OTC supported or not, and first view `SALE` or another type.